The hand-written Dagger component no longer matches the rest of the code. It still types the gateway API provider as the general `ApiService`. The IRIS billing calls now have their own Retrofit interface, and `PaymentGatewayFactory` expects that interface. The main fragment's view model has been renamed, but the component still imports, types and registers it under the old name `MainScreenViewModel`. As a result the project does not compile, and view models cannot be resolved by class.

The component should provide the dedicated IRIS API type and refer to the renamed view model. Every existing view-model mapping should stay as it is.

`AppComponent2` imports `ApiService` and declares `apiServiceProvider` as a `Provider<ApiService>`. `PaymentGatewayFactory` now takes a `Provider<IrisPaymentApi>`, and so does `PaymentViewModelFactory` in its gateway slot. Whatever the component passes to them under that field has the wrong type. `NetworkModule.provideIrisApi` also now returns the IRIS interface and points at `AppConfig2.getUrl()` plus "iris/". The component's field type is the one piece still pointing the old way.

The same applies to the main screen. `MainPresenter_Factory` now builds `MainFragmentViewModel`. The component still imports `MainScreenViewModel`, declares `mainViewModelProvider` as `Provider<MainScreenViewModel>`, and puts `MainScreenViewModel.class` into the view-model map.

I am fixing only the types and names, not the structure. The component deliberately crosses field names. `mainScreenViewModelProvider` holds the `MainViewModel` provider and is keyed by `MainViewModel.class`. `mainViewModelProvider` holds the other one. There are comments saying so.

Renaming the fields to match their contents is tempting, but it would touch every place that wires them. Those places are easy to swap by mistake; the `PaymentViewModelFactory` comment warns about exactly this with its two payment API providers. So I leave the field names alone. I update the type parameters and class keys, and I update the two Javadoc comments and the inline map comment so they name the new class. That way the crossed-name warning stays accurate.

`apiServiceProvider` keeps its name for the same reason, even though it now holds the IRIS API. The `ApiService` import goes away here. `NetworkModule` now uses `ApiService` for the main backend instead, but that is a separate concern, and this component should no longer reference it directly unless something else in it still does.

The main edge case is the view-model map. `ViewModelFactory` probably looks view models up by their class. If the key stays `MainScreenViewModel.class` while `MainFragment` asks for `MainFragmentViewModel`, the lookup fails at runtime even if everything compiles. The key and the provider's type must change together. The `MainViewModel.class` entry must keep pointing at `mainScreenViewModelProvider`.

I still need to check the rest of the component for further references to the old names. That includes the initialize code that builds `apiServiceProvider` from the network module, and any injection into `MainFragment`. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the component's `Provider` type must be the same one they take, which probably needs a look as well.

A test should build the component and check three things. First, resolving `MainFragmentViewModel.class` from the view-model map yields an instance made through `MainPresenter_Factory`. Second, `MainViewModel.class` still yields a `MainViewModel`. Third, the payment status and payment view models can be created with an IRIS API instance supplied, so that a swapped provider fails loudly.